The item-merge callback still reads and writes a `count` field on ItemRecord, but the record's stack size is now known everywhere else as `quantity`. Until this callback uses the same name, it does not compile against the renamed record. Merging one unit from a source list into the item list should work as before.

ItemMergeAction works on `this.record`. It decrements the record's stack and drops the record from `screen.records` once the stack is at or below zero. It then scans `screen.items` for an entry with the same `typeId` and increments that entry. Next it removes any item whose stack equals zero. If nothing matched, it builds a fresh ItemRecord, copies the source into it with `ItemRecord.copyInto`, and sets its stack to 1. Every one of these steps touches `count`. InventoryAddAction and the other callers are moving to `quantity`, and `copyInto` is the copy helper name there too. So this file is just out of step with the shared record.

The fix is a plain rename of each `count` access to `quantity`, with no change to the logic. The `<= 0` and `== 0` checks and the starting value of 1 stay exactly as they are. I leave the `screen.records` and `screen.items` references alone. Other scanners now read `GameScreen.itemRecords`, but whether this screen's fields were renamed still needs a look. A test should check three things: the source stack drops by one and is removed at zero, a matching item gains one, and an unmatched type is added with a quantity of 1.